Show editor actions each group their undo edits with a differently named begin/end/commit sequence, sometimes on different helpers. Text-format application should use the same grouping convention as the other actions, so multi-shape formatting is reliably one undo step and the code stays maintainable.

Today the text-format apply action flattens the active shapes, including grouped children. It opens a group with tableUndo.begin(), applies the format shape by shape, and then always calls end() and flush(), even when no shape changed. Other actions in the same area do the same job with startEdit/finishEdit/commitEdit, beginEdit/endEdit/postEdit, beginUpdate/endUpdate/commit, or even shapeUndo and updateHandler. They are all moving to one tableUndo sequence: attachToCurrent, then detach, then commitEdits. This action has to follow, or it ends up the odd one out calling names that are going away.

I keep the structure as it is: attach once before the loop, then detach and commit once after it, unconditionally, so the pairing still holds when nothing changes. The existing comment describes end and flush pairing with begin, so its wording probably needs updating. A test should check two things. Formatting several shapes, grouped ones included, must undo in a single step. A run that changes nothing must leave no open group behind.